The video ad listener for the result screen checks its error argument through a helper from an unclear `f.o.c` package, using an opaque `g` call. Nobody can tell what that check does. It should use the standard Kotlin runtime null check, matching the other ad and fragment classes.

Right now `onVideoError` tests `adError` for null itself. It calls `Intrinsics.g("adError")` from `f.o.c` and then throws. Nothing in the name `g` says it raises a parameter-null error, so a reader has to trust the comment. Other classes use the same package with the single-letter members `b` and `f`, with `throwParameterIsNullException`, or with a class named `g_2`. I want every one of them on `kotlin.jvm.internal.Intrinsics` with its real method names, so I am changing this listener together with them.

The simplest fix is to switch the import and replace the whole if block with `Intrinsics.checkNotNullParameter(adError, "adError")`. That call does the null test itself and throws on failure, so the explicit `throw null` goes away. I am not rewriting the method as a plain Java null check, because the goal is to stay consistent with the other listeners. The method still logs "onVideoError" only when the argument is non-null. A test should pin two things: a null argument still throws, with "adError" in the message, and a non-null argument still logs.